The protected field in ShapeSource that holds the FontRegistry is called `drawable`, which hides what it holds and makes the locking and null checks in subclasses hard to read. Rename it to say it is the registry, with no change in behaviour, including the public getDrawable accessor.

ShapeSource keeps a protected FontRegistry named `drawable`. getShapes throws ArgumentException when it is null and otherwise synchronizes on it to return the font families. DefaultShapeSource, FontManager and SystemFontManager assign the field directly; FontManager and SystemFontManager also null-check it, lock on it during registerFontSource, and null it in refresh. The name suggests a graphics object rather than the font registry, and the comments in those subclasses have to work around it. I am renaming the field to `registry` and updating the class doc and the subclass comments to match.

I am keeping getDrawable as it is, because SystemFontManager calls it and other callers probably do too. Renaming it would widen the change beyond a field rename. Every subclass that touches the field has to change in the same step, or it will not compile. Behaviour does not change. Tests should still check that getShapes throws ArgumentException once refresh has nulled the registry, and that getDrawable returns the same instance the constructor built.